When the device is offline, sign-in and reset-password show the no-internet dialog, but the loading progress stays on screen behind it. The user is left with a spinner that never ends. The progress should be dismissed whenever a request is abandoned for lack of a connection.

In AccountsTest the sign-in test already taps txtSignIn while offline and checks that the latest dialog has imgCancel, which is the no-internet dialog. It never checks whether the activity's progress indicator is still up. The reset-password flow has no offline case at all. The likely cause is that these screens show the progress before the connectivity check, and the offline branch opens the dialog and returns without hiding it. The fix belongs in the activities, and probably in a shared base or helper, so that the offline path hides the progress too. Moving the progress after the check would also work, but hiding it on every exit path is more robust.

For the tests, each activity needs to expose its progress through getProgress() so the test can assert it is not showing. For reset I set the ConnectivityManager shadow's active network to null, tap txtResetPassword, check that the dialog with imgCancel appears, and check that the progress is hidden. The other screens probably need the same look.